The test suite never exercises the app's actual first launch. A fresh install with English already chosen is supposed to go through the splash screen: get a token, check the version, download the assets, import the data from the test backend, and then open sign-up. Nothing confirms that this chain works end to end. I want a Robolectric test that runs the real start-up and shows that the data lands in the database and that the next screen is sign-up.

TestSupport already handles the environment: start and stop the backend replacement, reset singletons through reflection, and an idleUntil helper that waits on a Callable with a timeout. What it lacks is a way to drive SplashActivity itself. The splash skips language selection only when SELECTED_LANGUAGE and IS_LANGUAGE_SETUP are set in SharedPrefrence. So I write "en" and true there first, then build the activity with Robolectric.buildActivity(...).setup(). After that I poll shadowOf(splash).getNextStartedActivity() with idleUntil until an Intent shows up. I return that Intent rather than asserting inside the helper, because the same start leads to the menu once the user is signed up, and later tests will need that case.

The work is asynchronous: network calls, downloads, and the import. Waiting on a condition under a 30000 ms limit is better than a single idle pass, which could return before the chain finishes. If the limit runs out, I throw an AssertionError saying the start did not finish, so a stalled step fails clearly instead of returning null. The client timeouts in SelfSignInClient probably also need to be shorter, so that a hung request fails inside that window. The first test should check two things: the next component is SignUpActivity, and DbHelper.getAllPerformanceData() is not empty, which proves the import actually ran.